The database tool editor has three faults. Closing it leaves its database listener registered on the tool. Asking the table list for text in any column past the fourth throws a cast error. Sorting records by a column fails when a record's values array is too short or holds a null at that position. Closing should clean up fully, extra table columns should render as empty cells, and sorting should never crash on short or null record values.

In init the editor registers itself as both a database listener and a remove listener on the tool. Of these two, dispose only removes the remove listener, so the editor stays referenced by the tool after it closes and probably keeps receiving database events. I add tool.removeDatabaseListener(this) next to the existing removal. In the table label provider, the default case of the column switch casts the element to String. That element is an ITable, so any index above 3 throws ClassCastException. Returning an empty string there matches the wanted empty cells. I leave column 3's reliance on a non-null creator unchanged.

The record sorter's compareField indexes getValues() directly and calls compareToIgnoreCase on the result. A short array or a null entry throws. getFieldText already maps both cases to "", so sorting through it keeps ordering consistent with what the user sees. This is better than duplicating bounds and null checks in the comparator. I should confirm that getFieldText is reachable from the sorter and accepts the field index as used. Tests should cover several points. After dispose, the editor is no longer a database listener. The table text for column 4 or beyond is "". Sorting records with missing or null values puts them as empty strings and does not throw.